The rsaEncrypt bridge action reports a missing publicKey or missing content through an odd helper, `a_2.j`, imported from `android.support.v4.media`. That helper has no clear connection to this plugin. These cases should be rejected as plain invalid-parameter errors, so callers get a predictable error code and message and the plugin stops depending on that helper.

Right now, when the encrypt plugin finds `publicKey` or `contentToEncrypt` null or empty, it calls `a_2.j(CommonError.Companion, message, context)` and returns. The name and the package of that helper are unclear. I can't tell from here what error code it produces, so I would need to look at it. What I want is for the plugin to go through the normal path, `context.rejectError(CommonError.invalidParams(...))`, keep the same message strings "invalid publicKey" and "invalid content", and drop the import. I'll keep the early returns so nothing else runs after a rejection. The same helper is used in the gallery and file plugins, so I'll convert those call sites to the same pattern instead of leaving a mix.

A test should call rsaEncrypt once with an empty publicKey and once with the content omitted. It should check that success is false, that the error equals `CommonError.CODE_INVALID_PARAMS`, and that the message matches. It should also round-trip a real key pair to confirm the success path still decrypts correctly.